On the baby due date screen, when the user has no stored last period date and no stored pregnancy end date, picking a due date does not make Save usable. The button stays disabled, so these users cannot record their due date. Save should become available once a date is picked, as it does elsewhere on this screen.

In the branch of the `when` where both `lastConfirmedPeriodDate` and `lastPregnancyEndDate` are null, I build a `PickDueDateViewModel` with a window of 36 days back to 280 days ahead. The last constructor argument, which controls whether saving is enabled, is hard-coded to `false`. The comment says saving starts disabled here and the save button stays disabled until updateUI runs again. Here, though, a user with no history who picks a date through `onResult` still gets a disabled Save, unless something else happens to rebuild the view model. The cause is that constant.

I'll pass `userInputDueDate != null` instead. That enables saving once a due date is picked and still keeps Save disabled before any pick. I'll also update the comment. A test should start the activity with no stored dates and check three things. Save starts disabled and the picker button shows the choose hint. After `onResult` with a date, Save is enabled and the button shows the formatted date. Clicking Save finishes the activity with `RESULT_OK`, returning the due date and a pregnancy start 280 days earlier.